On the nearby-friends screen, tapping a letter on the alphabet index while a search filter is active jumps to the wrong row, because it searches the full friend list and not the filtered one. Leaving the screen also leaves the letter overlay and its pending hide callback behind. Both should be fixed.

In the alphabet index touch handler, I currently call binSearch on NearActivity.names no matter what the list is showing. When the user has typed into the search box, the adapter probably shows searchList, so the position I get belongs to a different list and setSelection lands on the wrong entry, or past the end. The fix is to choose the list that is actually shown. I use searchList when it is non-null and the search text is non-empty, and fall back to NearActivity.names otherwise. That matches the two display states without adding new state. The header offset from getHeaderViewsCount still applies either way.

In onDestroy I only unregister the receiver. The overlay view added to windowManager is never removed, and a delayed disapearThread can still run after the activity is gone, which probably leaks the window. I remove the callbacks on handler and remove txtOverlay from windowManager, guarding each against null in case setup never ran. A test should check that tapping a letter while filtering selects the matching filtered row, and that closing the screen leaves no overlay behind.